Tests need to check that text is readable, such as the read-only complaint description on the white complaint detail screen. Today the WCAG contrast check exists only privately inside the account tests, and it ignores the text colour's alpha. Semi-transparent grey text therefore scores as its opaque colour and can pass when it is really too faint. The check should be shared across test classes and should account for alpha.

Right now AccountJobsTest's private contrast(Button) gets the luminance of getCurrentTextColor() and of background(b) from a private luminance(int). That method reads only the RGB bytes, so a text colour with partial alpha counts as fully opaque. For buttons with opaque colours this makes no difference. A disabled EditText, though, probably shows a translucent hint-style grey, and for that text the ratio would come out too high.

I'll move the calculation into AppTestBase as a public static contrast(int text, int back). It blends each text channel over the background by the text alpha, a·text + (1−a)·back, then linearises both colours with the existing 0.03928 and 2.4 curve and returns (max+0.05)/(min+0.05). The background is assumed to be opaque. The Button helper then just calls it. MyTabJobsTest can assert that edDesc is disabled and that its contrast on Color.WHITE is at least 4.5. Alpha is read with >>> so the shift gives the right value for colours whose top bit is set.